When the navigation drawer is open over a screen that handles back presses itself, pressing back runs that screen's own back behaviour instead of closing the drawer. Back should always close an open drawer first, whatever screen is showing, before anything else reacts.

Today the drawer's BackHandler stays in composition all the time and only flips `enabled` with `drawerState.isOpen`. The dispatcher runs the most recently registered enabled callback, and flipping `enabled` does not change a callback's place in that order. The drawer handler is registered once, after the home handler. Screens shown later inside the NavHost, probably each time the destination changes, register their own BackHandlers after it. Those outrank the drawer even while it is open, so the comment's "registered last" does not hold once the user navigates.

I will compose the drawer's BackHandler only while `drawerState.isOpen`. Each time the drawer opens, the handler enters composition and registers after whatever the shown screen has registered, so it takes the back press first. When the drawer closes, the handler leaves composition and unregisters, so the screen's handlers and the home handler behave as before. The `LambdaDispatcher(29, …)(false)` action stays the same, and I will reword the comment. A test should open the drawer on a destination that has its own BackHandler, press back, and check that the drawer closes while the screen's handler does not run. It should then press back again with the drawer closed and check that the screen's handler does run.